The size-formatting and rename code in Folder is harder to read than it needs to be. A float literal is cast to float for no reason, and the two File objects in the rename routine are called F1 and F2, so readers must work out which is the old name and which is the new. Tidy this up as part of a wider readability pass, with no change in behaviour.

In the size formatter, `size` is divided by `(float)1024.0f`. The literal is already a float, so the outer cast does nothing and only clutters the line. Removing it gives exactly the same arithmetic, so the documented results stay the same: 204800 bytes still shows "200KB", and 500000 bytes still falls to the "0.5MB" branch. In the rename routine, F1 and F2 say nothing about their roles, and that matters most where the listener's paths array is filled: index 0 takes the new path and index 1 the old one, and with opaque names that ordering is easy to get backwards. Renaming them to oldFile and newFile makes the order plain without touching the logic. The early return when renameTo fails stays, and the folder case still leaves both entries null.

This belongs with similar cleanups elsewhere, such as replacing raw SDK numbers with Build.VERSION_CODES names and clearer variable names in Clipboard. Since nothing should behave differently, tests should pin down the size strings at the KB/MB boundaries, and for renaming a file, that notifyMTP receives the new path first and the old path second.